The rule evaluator's config accessor is typed as a generic PowerConfig, but the power anomaly service's configuration (polling period, backup alarm delay, per-data-type enable flags) deserves a type that says what it is. Rename it consistently so readers and callers of obtainConfigurationData see the right type.

Right now obtainConfigurationData in PasRuleEvaluator reads the config from PowerAnomalyHolder.getPasConfig() and stores it in a PowerConfig local. If that is null, it logs a severe "Failed to obtain PasConfig" message and falls back to PowerConfig.DEFAULT_INSTANCE. The log text and the holder method both already say PasConfig, so the type name is the odd one out. I'm giving the message class a descriptive name rather than adding a wrapper or alias, because a second name for the same message would only add confusion. The change is a pure rename.

The return type, the local variable and the default instance all change together. The null fallback and the log call stay exactly as they are, so the method still never returns null. PowerAnomalyHolder.getPasConfig probably needs its declared type updated to match, and every caller of obtainConfigurationData still needs a check. A test should pin down that a null holder value yields PasConfig.DEFAULT_INSTANCE.